In getView of the adapters, the two font path strings are called name and medium, which don't say they hold asset paths or which font each one is. Other files misname things the same way: auction, stringResult, phone. Rename these locals so readers aren't misled. Behaviour must not change.

Right now getView in TypeTwoAdapter declares name for "fonts/Canaro-Book.otf" and medium for "fonts/Canaro-Medium.otf". It passes them to Typeface.createFromAsset to build canaro_book and canaro_medium. The name string is misleading, since it is a path and it is the Book weight. The pairing is easy to get backwards, because medium feeds canaro_medium but name feeds canaro_book. I'll rename them canaroBookPath and canaroMediumPath so each one says what it is and which typeface uses it.

This is only a rename of local variables. The literals, the createFromAsset calls and the typeface variables stay as they are. I'm deliberately not hoisting the typefaces into fields or caching them, even though loading them on every getView invites it, because that would change behaviour and belongs in a separate change. TypeOneAdapter and TypeThreeAdapter repeat the same block, so they get the same names. The other misnamed locals get renamed too: auction becomes entry, stringResult becomes priceValue, and phone becomes country. There is nothing new to test. The existing adapters should render the same fonts, and the build should compile with no remaining references to the old names.